The order tab activity and its main fragment still cast every `findViewById` result explicitly. Examples are `(CustomViewPager)`, `(Spinner)`, `(DecoratedBarcodeView)`, `(ScrollView)`, `(RelativeLayout)` and `(LinearLayout)`. These casts add noise, and lint flags them as redundant. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In `AOrderTab`, `buildGUI`, `getSelectedPaymentMethodId` and `onCreateBarcodeFunctionality` fetch the pager, the payment-methods spinner and the barcode scanner through `findViewById` with an explicit cast. `OrderTabMainFragment` does the same on `rootView` for its scroll views, the orders `RelativeLayout` and the command-buttons `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I can drop them and keep the variable or field types as they are. Inference then does the same work, and a wrong layout type still fails with a ClassCastException at the assignment, as before.

I am not changing the view types, IDs or anything around them. The other casts in the fragment, such as `(AOrderTab)this.getActivity()`, stay, because `getActivity()` is not generic. The project should already build against a support library or SDK where `findViewById` is generic. Still, I should confirm the compile level and check whether other activities in the project carry the same casts, so the cleanup stays consistent. No test needs to pin down new behaviour. A clean build plus a quick smoke run is enough: the pager, spinner, barcode view and fragment layouts should still inflate and bind.